The workflow portfolio class no longer builds against the current Entity base class. It calls inherited helpers for the description and creator ID, and marks isSelfContained and getInfoMethodNames with @Override, but the base class no longer seems to offer these. The class should compile again and keep its behaviour: the 255-character description check, the effective-starter fallback to the creator, and the "createdby" entry in the portfolio info map.

Today validate() reads the description through getEntityDescription() and rejects it above 255 characters. getEffectiveStarter() returns getStartedBy() when set, otherwise getCreatorId(), and getPortfolioInfoMap() puts getCreatorId() under "createdby". isSelfContained() and getInfoMethodNames() carry @Override. All of this probably breaks because Entity no longer declares getEntityDescription, getCreatorId, isSelfContained or getInfoMethodNames. WorkflSignerType has the same problem with getEntityDescription and isDeletable.

The class already holds the data itself. There is a createdBy field with setCreatedBy and getCreatedBy, and a description field. So I add a plain getDescription() that returns the field and point validate() at it. I replace getCreatorId() with getCreatedBy() in getEffectiveStarter and the info map. I drop the two @Override annotations and keep the methods, since callers probably still use them through reflection or the info-method-name list. I could bring the old helpers back on Entity instead, but other entities are moving to their own getters, so keeping the accessors on the class is more consistent. A null createdBy still gives null, as before, as long as the old helper read the same field. The callers need the same rename: WorkflowProtocolBuilder, ExternalSignaturePage and the permalink creator lookup, plus any other getCreatorId users across the project.

A test should check that getEffectiveStarter falls back to createdBy when startedBy is null. It should check that the info map's "createdby" equals createdBy and "startedby" stays the raw field. It should also check that a description of 256 characters fails validation with TOO_LONG while one of 255 passes.